Missing fun teams are fetched in two places. The scheduler receiver does it with its own inline query, and the challenge refresh is meant to do it too. The refresh's lookup of missing fun team IDs fails to return anything useful, so teams named by challenges never get stored. I want one working lookup, bound per user, that the background sync relies on.

Today `ChallengeDatabase.getSyncToken` takes `SyncQueries.missingFunteamIdsQuery` and turns each quoted `'@u'` into a `?`. It then binds four copies of the user ID. The query probably has only three such markers, so the bind count does not match and the call throws. The catch leaves the empty string, so the caller sees no missing IDs. Meanwhile `SchedulerEventReceiver` runs the same query itself by text-substituting `@u`, and calls `FunTeamsController.getFunTeams`. That puts the sync logic in two places. The class also keeps `db` as a static field, so every `ChallengeDatabase` shares whichever `DataHelper` was last assigned. It should be a per-instance field tied to its own context.

I'll bind three arguments to match the placeholders and make `db` an instance field. I'll also call the no-argument `query` overload in `loadUserDetails` rather than passing null, which probably matches how `DataHelper` is used elsewhere. The receiver should then drop its inline query and rely on `refreshRejectedDeletedAndEnded`, which I still need to check actually calls `getSyncToken` and fetches the teams. Any other code reading the static `db` needs a look, because removing `static` breaks it. A test should pin that `getSyncToken` returns the missing ID list for a user whose challenges name unstored teams, and an empty string when there are none.